When a string field's filter selects both blank values, the empty text and the missing (null) value, a SQL-backed widget should keep rows whose field is null. Today the order with no region can probably be lost under that filter. Missing-value rows must survive such filters on every SQL engine.

The filter arrives as a StringFilterType with FilterType SelectedValues. Its two entries, one with Value "" and one with Value null, both look blank to the user. My guess is that the SQL side turns the selected values into an IN list. A null inside IN never equals anything, so the null-region row drops out. Another possibility is that both blanks collapse into the empty string before the query is built. I still need to read the filter-to-SQL translation to find which it is. Whichever it is, I want the null entry turned into an explicit IS NULL test, OR-ed with the IN over the remaining values. Mapping null to "" would not do, because it would stop matching true nulls on some engines.

The test goes in the abstract SqlOrdersJobs class so that every concrete SQL engine runs it. The test data has one order with no region, order 7 of 2024. With the filter on the first field, the only data column should be "2024\nSum of Amount", with values 10.0 and 10.0: the row itself, then its total.